The address dialog's generated binding no longer matches the view models it reads. Several address-list and profile members were renamed or merged into one. The phone-field helper moved to a shared binding file. The mobile-number text handler now takes only the new text. As a result, the dialog's binding breaks the build. The binding needs to read the current members, so the dialog behaves as before. The address list, both address labels, the customer's mobile number and its verified state, and mobile-number input forwarding should all keep working.

Today the binding reads four members by their old names. On AddressViewModel these are getShowAddLable, getAddressArray and getChangeAddressLable. On ProfileEditViewModel it is getCustomer. It passes the customer's mobile number and verified flag to EditProfileUtilKt.mobileNumber. It calls that helper unconditionally, even when verifyViewmodel is null. Its text watcher forwards all four onTextChanged arguments to chnageMobileNumber. Those members and that helper have been reshaped across the view models and binding utilities. So the binding refers to things that no longer exist in that form.

The smallest fix is to repoint each read and call at the current API, with no change to the flag bits or registration slots. The two separate label LiveData are now one boolean, getHasAddresses. I will read it in both the 0x1802 block (slot 1) and the 0x1900 block (slot 8). That means the same LiveData is registered under two ids. This should be harmless, because each id only dirties its own block. I could merge the two slots into one, but that would mean renumbering the flag masks throughout the class. That is riskier than it is worth here. getAddressArray becomes getAddresses, and getCustomer becomes getCustomerLiveData. The unconditional updateLiveDataRegistration call on the customer stays as it is, so replacing verifyViewmodel still drops the old observer.

For the phone field, I switch to PhoneNumberBindingKt.bindPhoneNumberField from profile.binding. That is the helper the Kotlin address binding already imports. I drop the EditProfileUtilKt import. The new helper probably takes a non-null view model, so passing null from Java could fail at its parameter check. For that reason I wrap the call in a null check on verifyViewmodel. The number and verified flag may still be null and are passed through as before. The consequence is that a null verifyViewmodel now leaves mobileEdit untouched rather than handing null to the helper. The comment that says all three values may be null should be adjusted so it does not mislead.

The watcher now calls onMobileInputChanged with only the character sequence. The start, before and count offsets were presumably unused by the handler, so nothing is lost in forwarding. I also still need to check the other bindings that used the old names. The Kotlin AddressBinding now calls setCancelDialog and CartProductsInstance.getInstance(). The summary binding's renamed views must line up with any layout references. Any remaining caller of the old helper or old view-model members also has to move.

A test should pin down the following:
- With an empty address list, both labels reflect hasAddresses being false. Adding an address flips both.
- The address adapter receives the list from getAddresses.
- When the customer LiveData emits, the mobile field shows the number and its verified state.
- Setting verifyViewmodel to null does not throw.
- Typing in the mobile field delivers the typed text to onMobileInputChanged.